Several fields and accessors in the device model and status header have misleading names. The status check is called "isBatteryOk" but really reports whether the master is still busy, and the header's "count" is actually the channel count. Rename them so the protocol code reads correctly, and update the tests to match.

Today DeviceModel keeps its DeviceInfo in a field called header. isBatteryOk returns true when the status byte is above 160, yet waitForIdle in Master loops while it is true. So the method really means "busy", not "battery ok". StatusHeader's fields have generic names like kind, unit and count. parseRecords reads count as the number of channel descriptors, and Master queries unit minus one strings. ChannelDescriptor.offset is validated as nonzero and set to 0.1F for the battery channel, which reads more like a sample rate.

I am renaming only: StatusHeader.count becomes numChannels, with getNumChannels, unit becomes numStrings, isBatteryOk becomes isBusy, header becomes deviceInfo, setPortName becomes setStatusText, and ChannelDescriptor.offset becomes sampleRate. The behaviour stays exactly the same. The tests in DeviceModelTest and MasterProtocolTest should assert the same values under the new names: one channel at index 3, five at index 0, and isBusy true for the parsed state. The callers in Master that touch header, setPortName and the StatusHeader fields change along with this, and any other users of the old names still need a check.